The startup parameter keys "Bonde.WEB-ROOT", "Bonde.DOMAIN-PATH" and "Bonde.CONTEXT_PATH" are typed as string literals in every class that fills or reads the startup config map. A typo in one place would silently yield null. These keys should be defined once and shared by the filter, the listener and the start manager.

FilterUtil builds a params map in which the web root, the domain path (user.dir) and the context path, with slashes stripped, are keyed by hard-coded strings. PluginListener.organizeParam fills the same map with the same literals. PluginStartManager reads them back with config.get and the same literals. Nothing ties the writers to the reader except matching strings. If one is misspelled, PluginStartManager gets a null rootPath or userDir. Only contextPath has a fallback to "".

I'll point all three classes at StartupConstants in the commons constants package, using WEBROOT_PATH, DOMAIN_PATH and CONTEXT_PATH. Putting the keys in commons rather than in PluginStartManager lets other modules share them without depending on the plugin start code. The constant values must equal the current literals exactly, so any external code still using the raw strings keeps working. That needs a check. A test should confirm that the map produced by FilterUtil, read through PluginStartManager's keys, yields the same three values as before.